The route screen still calls the maps library through short, unclear method and field names such as an(), a(), b() and c(). These do not exist in the standard Google Play services Maps API (com.google.android.gms.maps), which the other map screens are moving to, so this screen no longer fits the rest of the app once that move is made. The route screen should work against the standard API and behave exactly as it does today: same markers and titles, same camera position and zoom, same map controls, same route line width, and the same directions request.

Today ensureMap fetches the map with mapFragment.an() inside a try/catch that swallows any failure. The route-parsing code reads coordinates from LatLng through fields a and b, both when it copies decoded polyline points and when it builds the directions URL. drawRoute builds a blue PolylineOptions, calls .a(3.0F) and then .a(routeWidth) on it. The refresh path calls googleMap.b(), sets the map type, and calls c().b(true), c().d(true) and c().c(true). It adds pickup and drop-off markers, titling them with .a(...), and builds a CameraPosition with .a(15).a() before passing it to googleMap.a(...). It finishes with c().a(true). None of these short names means anything to a reader. None of them exists in the gms maps package that the other fragments now import.

Each call therefore needs its named equivalent, and I cannot do that by pattern. In the pickup fragment, map.b() is clear, and on the UI settings a is zoom controls, b is compass, d is rotate gestures and c is the my-location button. In the taxi tracking fragment the letters shift: clear is probably a() there, and the UI settings come from b(). A blind search-and-replace across files would mis-map calls, so I follow the pickup fragment's mapping here. That fits because this file uses the same shape: b() to clear, then c() for the settings. So b() becomes clear, c() becomes getUiSettings(), and the four letter calls become setZoomControlsEnabled, setCompassEnabled, setRotateGesturesEnabled and setMyLocationButtonEnabled. On PolylineOptions, a(float) is width. On MarkerOptions, a(String) is title. On CameraPosition.Builder, a(15) is zoom and the final a() is build. googleMap.a(update) is moveCamera. LatLng's a and b are latitude and longitude.

The taxi tracking fragment already uses getMapAsync with an OnMapReadyCallback. I could switch this screen to that too, but it would change when the refresh runs relative to ensureMap. The existing null checks and try/catch are written around a synchronous fetch. I keep getMap() so the behaviour stays the same and the change stays a rename. Moving to the async callback can be a separate piece of work.

Several behaviours stay exactly as they are. If googleMap is still null, the markers and settings are skipped, but the PolylineOptions are still built. The route is still requested whenever both origin and destination exist. drawRoute still assumes a non-null map. Markers appear only when the coordinate strings are non-empty, and a non-numeric string still throws NumberFormatException. The camera still centres on the pickup point only. The first width of 3.0F is still overridden by routeWidth. The h() and i() accessors on the address objects belong to our own model, not the maps library, so I leave them alone even though their names are unclear. The directions URL must keep latitude before longitude for both endpoints.

Other things probably need attention as well. This file's imports need the same switch from m4b to gms that the other fragments get. The build dependency on the maps library, any API-key metadata in the manifest, and any layout that names the map fragment class still need a look. The location picker, pickup and taxi tracking fragments are being moved in parallel, and I should check their mappings against the same pattern.

A test should pin down the visible result. After a refresh with both addresses set, the map is cleared and normal type is set. There are two markers titled " Pickup up Point" and "Drop off Point". The camera targets the pickup coordinates at zoom 15. Compass, rotate gestures, my-location button and zoom controls are all enabled. The drawn polyline is blue with width equal to routeWidth. A small unit check on the directions URL should confirm it reads origin=lat,lng and destination=lat,lng in that order.